The edit-order panel's bottom sheet dialog sets its background colour through a method whose name, `z2`, says nothing about what it does. We want this call to use the dialog's descriptively named panel-background method so the intent is clear and the colour is still applied when the panel opens.

Right now the fragment takes its parent as a COUIBottomSheetDialogFragment, takes that fragment's dialog as a COUIBottomSheetDialog, and calls `z2` with the colour resolved from `couiStatusBarScrollBackgroundColor`. The name `z2` is unclear. From the argument, it probably sets the panel background. Elsewhere in the same class, `A2` is called with `couiColorBackgroundWithCard` for what looks like the same purpose. I will call `setPanelBackgroundColor` directly rather than wrap the opaque call in a helper or extension, because a wrapper would only hide the unclear name. I keep the `as?` chain so the call is still a no-op when the panel is not hosted in a bottom sheet.

The other opaque calls across the project should move to named methods at the same time. That includes the `A2` call in this class, plus the sheet setup in BackupDialogHelper and the guide panels. Since two places here now set the panel background with different attributes, the visible colour depends on which call runs last, and that is worth a look. A test should host the panel in a COUIBottomSheetDialogFragment and check that the expected background colour is applied. It should also confirm that nothing happens when the panel has no such parent.